The adapters set the load-more footer state with bare numbers, 0 and 2. Readers have to lean on comments to learn what those numbers mean, and a mistyped value would go unnoticed. The code should say "idle" or "no more data" by name, and behaviour should stay exactly the same.

In RankAdapter's load-more success path, `helper.setState(0)` runs when `categorysBean.has_more` holds and `getDataSize() <= categorysBean.rank_max_num`. Otherwise the adapter trims any rows beyond `rank_max_num + 1`, since the first row is a title, and calls `setState(2)`. The only hint about what 0 and 2 mean is a nearby comment. SearchAdapter, ColumnAdapter, MySubscriptionAdapter and SelectionAdapter use the same literals, both on `helper` and on `footerLoadMore`. I plan to use named constants on LoadMoreHelper, TYPE_IDLE for 0 and TYPE_NO_MORE for 2. Per-adapter constants or an enum would break the existing `setState(int)` signature or scatter the definitions.

Before I swap anything, I still need to confirm that the constants exist and that their values really are 0 and 2. Every call site has to change together so no literal is left behind. The trimming logic and the branch conditions stay as they are. A test should pin that RankAdapter still lands in the no-more state once the cap is exceeded, and in the idle state while more pages remain.